The Radio6140 shoutcast listener and its sibling listener classes use unclear field and parameter names such as this$0, val$item and n, so it is hard to see what the listener holds or what onError receives. Give them descriptive names, consistent across the listeners, without changing how results or error codes are handled.

Radio6140_ShoutcastListener holds the owning Radio6140 and the AudioItem it was built for. onResult passes that item and the ShoutcastInfo to showTrackInfo. onError stores the HTML text in lastBadHtml for codes -1 and -3. Case -1 has no break and falls into -3, which makes the same assignment and returns, so the result is the same; the comment says other codes are ignored. The trouble is purely the naming: this$0, val$item and a bare n say nothing about their roles, and the constructor parameter echoes the class name. I'll rename the fields to radio and item, the constructor parameters to match, and n to errorCode. The fields are package-visible, so anything else that reads them probably needs a look.

I'm keeping the switch as it is rather than merging it into an if, because the goal is readability with no change in behaviour. The other listeners get the same names (radio or owner, item, html, errorCode) so they read alike. A test should confirm that onResult still forwards the item and the info to showTrackInfo, that codes -1 and -3 set lastBadHtml, and that another code such as -2 leaves it unchanged.